When a conquest ends the game, such as taking 濮陽 as 何進's last missing city, the closing message flashes up as a passing alert while the main screen comes straight back. The ending should instead appear on the message screen and wait for the player to acknowledge it with OK.

Today, leaving the battle that takes the last city (Button_514war_exit) goes straight back to VerticalArrangement_0. The ending text "何進軍統一天下! 遊戲結束。" reaches the player only as a Notifier alert, which the test reads with alert(). The turn-based ending behaves the same way, and so does the case where the player's country has no city left. A notification is easy to miss and does not feel like the end of a game. The project already has a message screen, VerticalArrangement_10, with Label_10msg and an OK button, Button_10check. Routing the end of the game through that screen puts every ending on one path and makes the player confirm it.

The battle test should pin down the order of events. After the exit, VerticalArrangement_10 is showing and Label_10msg holds the exact ending text. Clicking Button_10check then returns to VerticalArrangement_0. TurnsTest needs the same switch from the alert to the label, for both the all-57-cities case and the no-cities case. It should also still check that Clock_turn stays stopped and that no toast appears. The Play harness should probably stop cleanly if the screen is finishing after a tap.